Two problems in the driver. When a device keeps asking for a resend past the retry limit, the driver throws an error instead of failing the request through its transaction, so the caller's completion may never be notified cleanly. Separately, reading cached data for a write-style request uses the request data as the lookup filter and misses the entry that was stored. Both should return results to the caller properly.

In the decoder-output handling, when needRetry is set and retryCount has reached retryTimes, the code logs and throws DeviceDriverError.ManipulationErrors.exception. This runs inside the response-processing path, and probably from a callback or timer thread, where a throw likely escapes without reaching the transaction's completion. The transaction stays pending until a timeout, or the exception goes to whoever invoked the callback. I will call reqTransactionManager.abortTransaction with driverReqTransactionId and the same exception, then return. The error type is unchanged, but it now reaches the caller through the normal completion path. The bound stays as it is: resends at counts 0, 1 and 2, and the fourth needRetry at count 3 aborts. I am updating the comment to say "aborts" rather than "throws".

In the cached-data branch, getAPICache is called with path?:"" and data as the filter. The write result is probably stored without a filter, so including data makes the lookup miss. I will pass null as the filter. Tests should check two things: that exceeding the retries completes the request with ManipulationErrors and does not throw, and that a cached write result comes back as ResponseData.Cache.